The third-party member ticket step in the booking wizard depends on services for checking cards, remembering card numbers per membership, storing ticket data, and blocking touch while a card is being checked. None of these are registered with the app's dependency injection, so the screens can't get them injected. They need to be wired into the app module so the feature works end to end.

Right now AppModule binds the voucher service, error presenter, rest API, loyalty login controller and the singleton LoyaltyRewardsController. Nothing covers the third-party tickets package. Its new interfaces are IThirdPartyService, IThirdPartyTicketStorage, IThirdPartyLoyaltyCardStorageService and IWindowTouchEnableService. They have concrete classes: ThirdPartyService, ThirdPartyTicketStorageSharedPreferences, ThirdPartyLoyaltyCardStorageService and WindowTouchEnableService. Without bindings, Guice can't satisfy injection points that ask for those interfaces.

I'll add one plain interface-to-implementation binding for each, with a short comment, following the existing style. I'll pull the package in with a wildcard import instead of four separate imports.

I'm not scoping these as Singleton. WindowTouchEnableService holds no state; it just looks up the foreground activity and does nothing when there is none. The storages are probably backed by SharedPreferences, so separate instances should still see the same data. I still need to confirm that ThirdPartyService keeps no state that screens must share, the way the rewards controller does; if it does, it needs Singleton too.

A test should build the injector and check that each interface resolves to its intended class. WindowTouchEnableService should be a no-op when no activity is in the foreground.